The response DTOs have been reworked. The shared base response type has a new name, and the token-info result is now a different response type whose values are public fields instead of setters. TokenInfoCodec still refers to the old types and setters, so it no longer builds. It needs to build and to fill the new response type from the same reply. The current behaviour must stay: a reply without a "result" object is ignored, and any field missing from the reply comes back as an empty string.

Today `fillResponse` takes an `IannBaseResponse` and does nothing unless the JSON is non-null and has a `result` key. When it does, it casts the response to `TokenInfoResponse` and calls `setIssuedTo`, `setAudience`, `setUserId`, `setScope` and `setEmail`, each with `optString` of the matching key. `getResponse` builds a `TokenInfoResponse` for the request. Those types are being replaced. The base becomes `BaseResponse`, and the token data goes into `RemoteDetailsResponse`, which exposes `remoteId`, `driveName`, `fileId`, `relativePath` and `cloudName` as plain fields.

I keep the guard and the `optString` calls exactly as they are and only change the target. The five keys go into the five fields one-to-one, in their current order. The new field names don't obviously describe token data, and why they are named this way is unclear. Writing the fields directly matches what the sibling codecs do: `CreatePaymentCodec` now reads `paymentResponse.payment`, and the remote codecs read public request fields. Adding setters back would fight that direction. Both overrides have to match the base codec's signature, so `fillResponse` and `getResponse` switch to `BaseResponse` at the same time as the other codecs.

Edge cases stay as they are. A null object or a missing `result` is a no-op. A missing key gives "". `getJSONObject` still throws if `result` is present but is not an object. Any callers that read the old getters probably need a look. A test should check three things. First, a reply with all five keys fills the corresponding fields. Second, a missing key yields "". Third, a reply without `result` leaves the fields untouched. It should also check that `getResponse` returns a `RemoteDetailsResponse`.